Some Robolectric tests carry assertions that check nothing useful or that lean on incidental details. AppStartTest's auto-upload test checks that no service was started and that a DB handler exists. PanelTest's tutorial test asserts a view is non-null after it was already used. The test application also has an unused pre-start hook. Trim these so each test pins only the behaviour it is named for.

In AppStartTest, the auto-upload test sets upload_time to 1 and sends ACTION_AUTO_UPLOAD. It then asserts that lastUpload() moved past 1, which is the real point of the test. After that it checks two more things: that shadowOf(mApp).getNextStartedService() is null, and that SliderDBHandler.getInstance(context()) is not null. Neither is about uploading. The second one probably can't fail at all, since the getter most likely creates the instance on demand. I'm dropping both and keeping the lastUpload assertion. Without them, the assertNull and assertNotNull static imports are unused, so those go too.

PanelTest's assertNotNull(help) comes after help has already been used earlier in the test, so it adds nothing. TestSliderApplication.sBeforeStart is a hook that runs before super.onCreate(). It was probably only there for setups like these, but I'll search for remaining references before deleting the field and the call in onCreate. Each test should still pin its own main outcome: the upload timestamp in one, and getHasShowTutorial() being true after the got-it click in the other.